The main activity's fragment navigation is almost impossible to read or review. It talks to the support fragment manager and its transactions through single-letter calls such as `a`, `b`, `f`, `h`, `p`, `j` and `l(null, 1)`, so nobody can tell at a glance what is added, replaced, committed or popped. The verification callbacks are also typed with vague `ErrorInfo`/`ResultInfo` classes that say nothing about which flow produced them. I want the same navigation and callback behaviour expressed through the standard AndroidX FragmentManager API and through result types whose names say what they carry.

Today `MainActivity` builds its first screen by registering a back-stack listener with `fragmentManager.a(...)`. It then opens a transaction with `b()`, calls `b(container, fragment)` and `f(null)` on it, and finishes with `h()`. `showFragment` follows the same pattern and uses `p(...)` when no back-stack entry is wanted. `onEnd` calls `j()`, and both `onReset` and the full session reset call `l(null, 1)` before showing a fresh `TopFragment`. From context these are add-listener, beginTransaction, add, addToBackStack, commit, replace, popBackStack and an inclusive pop of everything. The names themselves are unclear, though, and the literal `1` hides what the flag means. The other activities and `RegisterPasswordFragment` do the same through types like `g_2` and `k_2`, so the problem is wider than this one class.

My plan is to call the real AndroidX methods directly: `addOnBackStackChangedListener`, `beginTransaction`, `add`, `addToBackStack`, `replace`, `commit` and `popBackStack`. For the inclusive pop I will use `FragmentManager.POP_BACK_STACK_INCLUSIVE` instead of the magic number. I could add a small wrapper or helper that hides the manager, but that just swaps one set of private names for another. The standard API is what every Android reader already knows. The semantics must stay identical. `showFragment` still adds with a back-stack entry when `backStack` is true and replaces without one otherwise. It still hides the keyboard before committing, and it still uses plain `commit` rather than `commitNow` or an allowing-state-loss variant. Both reset paths still pop inclusively with a null name, meaning the whole stack, before the non-back-stack `TopFragment` is shown.

On the callback side, `ErrorCallback.onError` will take a `FaceVerificationResult` and `ResultCallback.onResult` a `ChipVerificationResult`. `SelectionCallback.onChanged` and `onSelected` get the same types, so `MainActivity` just forwards the new types to the presenter. I am leaving the parameter names `errorInfo` and `resultInfo` as they are. I need to confirm that whatever currently constructs `ErrorInfo`/`ResultInfo` and calls these callbacks is moved to the new classes in the same pass. Otherwise those callers will not compile.

Other things have to move together. `MainActivity` needs `FragmentManager` available for the constant, and I still need to check whether that import already exists. `FaceVerificationActivity`, `DocumentVerificationActivity` and `RegisterPasswordFragment` switch from `g_2`/`k_2` to `FragmentManager`/`FragmentTransaction`. In the document activity, `DialogResult2` becomes `ResultCode`. `ConfirmDialog.ConfirmListener` and the screen listener callbacks also get clearer method names, so every anonymous implementation has to follow or it stops overriding anything.

For tests, an instrumented or Robolectric check should pin down the observable stack behaviour. After start-up there is exactly one back-stack entry. `showFragment(f, true)` adds an entry, while `showFragment(f, false)` replaces without adding one. `onEnd` pops one entry. Both `onReset` and the full reset leave the back stack empty with `TopFragment` in `fragment_container`, and `onReset` also turns auto-renew off. A unit test should also check that `onError` and `onResult` forward their argument unchanged to the presenter's `onChanged` and `onSelected`.